ExoPlayerHolder builds its lazily created player through a project-local lazy helper (LazyValue, LambdaBase, ValueProducer, LazyHelper) rather than Kotlin's standard lazy machinery. Move it to the standard library's lazy delegate and function types, so it matches the rest of the codebase and loses a custom dependency.

Right now the holder keeps a player$delegate typed as LazyValue. The constructor defines a local PlayerInitializer that extends LambdaBase and implements ValueProducer<SimpleExoPlayer>. It hands that to LazyHelper.lazy, and getPlayer reads through the delegate. The class comment says the player is created lazily, so a holder that is never used builds no player. That behaviour is what I must keep. The problem is only the home-grown types. I plan to type the field as kotlin.Lazy, have PlayerInitializer extend kotlin.jvm.internal.Lambda<SimpleExoPlayer> and implement Function0<SimpleExoPlayer>, and build the delegate with kotlin.LazyKt.lazy. The body of invoke and the super(0) arity call stay as they are.

Because the field is public, any callers that rely on its LazyValue type need a look. The same goes for other places still using LazyHelper, which is probably why other files change alongside this one. A test should check two things. First, constructing the holder does not build a SimpleExoPlayer. Second, repeated getPlayer calls return the same instance.